The quote detail panel colours its values per theme, but the panel background, the divider line and the static field labels (buy, sell, amplitude, total, ratio, volume, differ, average) keep whatever colour they had before. After a theme switch they clash or become hard to read. Every part of the panel should follow the active theme.

In the bind method I already resolve bgColor, labelColor, valueColor and lineColor from the theme resources, but only valueColor is ever applied, to the value TextViews such as holder.average. The label TextViews, holder.quotationContainer and holder.quoteDivider are never touched. They therefore keep their layout defaults or stale colours from a previous theme. The fix is to apply the already-resolved colours to them near the top of binding, before the value formatting runs.

The labels are eight TextViews that need the same colour. I want a small private static varargs helper that loops over them and skips nulls, rather than eight repeated setTextColor calls. I null-guard the divider and each label because some layout variants probably omit them; whether they do still needs a look. quotationContainer is set without a guard, so it has to exist in every layout that binds here. A test should check that after binding under each theme the container background, divider colour and every label's text colour match the resolved theme colours.